The preference page test finds the start-up check box with the same long stream-and-filter expression twice: once when the dialog first opens and again after it is reopened. The duplication makes the test harder to read and to keep consistent. The lookup should be written in one place, with identical behaviour, so both call sites stay in sync.

In startUpCheckSettingIsStoredAndHoldsAtTheNextStart, the check box is located by asking Dialogs.find for every Button in the dialog's shell. The test keeps the first whose style has the SWT.CHECK bit and calls get() on the Optional. That whole expression appears twice, once on the first dialog and once after Fixture.openPreferencePage() reassigns dialog. I want a small private helper, alongside the existing click helper, that does the lookup against the current dialog field. Because the helper reads dialog each time it is called, it still resolves against the reopened shell.

The behaviour must not change. It should still pick the first check-style button and still fail through get() if there is none, since that is a fair test failure. I'm not adding a more specific matcher, for example by label, because that would change what the test depends on. The test itself needs no new assertions: it still pins down that unchecking and applying persists IMPLICIT_STARTUP_CHECK as false across a plugin restart, and that Restore Defaults re-selects the box.